The UTC timestamp that EncryptHelper produces depends on the device's default locale. On some locales it can come out with non-ASCII digits, and then whatever consumes it will probably reject or misread it. The timestamp should always be formatted the same way, whatever the user's language settings are.

Right now getCurrentUtcTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and sets the time zone to UTC. It does not name a locale, so the formatter uses the default one. For locales such as Arabic or Persian, that default can swap in native digits. The zone is already fixed, but the output is not stable across devices. Since the value likely feeds into something that needs exact text, such as a signature, a locale-dependent string is a real bug and not just cosmetic. Android lint also flags this constructor for the same reason.

The fix is to pass Locale.US to the constructor, which means importing java.util.Locale. I prefer an explicit fixed locale over Locale.ROOT here because Locale.US is the conventional choice for machine-readable dates on Android. The pattern and time zone stay as they are. A test should switch the default locale to one that uses non-Latin digits, call the method, and check that the result is plain ASCII that matches the pattern.